When an account is set to require a photo on sign-out, the photo taken through the sign screen's camera button must actually reach the server with the sign-out record. The sign should carry a reference to the uploaded picture, and that stored picture should be the full image the camera wrote, with its dimensions intact. Today nothing checks this path end to end, so a lost, empty or shrunk photo could go unnoticed. Managers rely on these photos as proof of attendance, so a broken upload quietly undermines the whole feature.

The sign tests already cover locating and signing, including rejecting a stale fix with the "定位时间过久，请重新定位" toast and storing nothing. None of them turns on the sign-out photo requirement through UssContext.setIsSignOutPhoto("1"), so the camera flow and the upload are not exercised. I want one test that drives the real path: open the sign screen, press sign_take, answer the camera, sign out, and inspect what the fake server kept.

Robolectric has no camera, so I pick up the started-for-result intent, read the MediaStore.EXTRA_OUTPUT Uri, and write a real 320×240 JPEG to that file with ImageIO. I return RESULT_OK with null data on purpose. A camera that has been given an output Uri usually returns no data, so the activity has to read the file it asked for and not rely on a bitmap in the result intent. Passing null pins that down. A blank BufferedImage is enough because only decodability and size matter. The test relies on java.awt and javax.imageio being available in the JVM test run, which I should confirm on the build machine.

After signAndWait on btn_sign_out, I read the first entry of ImageUrls on the stored sign and look it up in server.files. I decode those bytes and assert the width is 320. This fails if the upload is missing, if the bytes are not an image, or if the pipeline shrinks a small photo. I deliberately don't compare raw bytes, because the app may re-encode or compress the JPEG. The production sign screen and upload code probably need a look to make sure the photo is attached to the sign-out request at all. The fake server also has to keep uploaded files under the path it puts in ImageUrls.